When the server returns more than eight news articles, the health tab lists only five of them and skips the first three. The newest articles never appear. The tab should list the first eight articles. With eight or fewer, it should still show all of them.

At present, when mNewsList holds more than eight entries, the loop copies indices 3 through 7 into mList and then calls notifyDataSetChanged on commonObjectAdapter. That yields five rows that start at the fourth article. With eight or fewer entries every item shows, so the list gets shorter once the server sends more. That is backwards, and the leading articles drop out. The fix is to start the loop at 0 and keep the existing upper bound of 8, so the long case shows exactly the first eight items. I will also correct the comment. I am leaving the size check at >8 as it is, because the other branch already handles eight or fewer.

A test should open the health tab against a server with more than eight articles. It should assert that the adapter count is 8 and that the first item is the server's first article. I also need to check that the stub data actually has more than eight entries.